The footer types that control which buttons show under a section appear as bare numbers. In the sift view model the hot-recommendation list uses 10001 to hide the "more" button, and the footer binders and the special view model use 10001 and 10002 the same way. Nothing explains what these numbers mean, and they can drift apart from one another. The sift view model should refer to the shared, named footer-hide values, so each behavior reads clearly and stays consistent with the binders.

SiftViewModel uses 10001 in three places. It uses it to flag the hot list when building an item, it passes `type = 10001` to `addCategory` for "热门推荐", and it tests it in `addCategory` to avoid overwriting `this.maxLimit` for the hot list. The footer binders use the same 10001 to hide `mb_more` and 10002 to hide `mb_switch`. The meaning therefore lives in a comment in the binder and nowhere in this file. I am swapping each literal for `FooterHide.HIDE_FOOTER_MORE` from `com.at.common.widget.binder` and adding that import. The binders and SpecialViewModel's default `type` parameter move to the same constants, so every site reads from one definition. A local constant here would only duplicate the value again.

Behavior must not change. The constant has to equal 10001, or the hot list would start overwriting `maxLimit` and showing the more button. A test should check that the hot section still hides `mb_more` and keeps its own size, and that ordinary categories still update `maxLimit`.